Several places in the app pass Android framework names as hand-typed string literals: service lookups such as "activity", and the share intent's action and text extra. A typo in one of these fails only at runtime, and the literals are harder to read and search for. These spots should use the platform's own named constants, with no change in behaviour.

In MoreFragment, isServiceRunning gets the ActivityManager through getSystemService("activity"). The share branch in the click handler builds an Intent from the literal "android.intent.action.SEND" and puts the Play Store URL under "android.intent.extra.TEXT". Those strings are the values behind Context.ACTIVITY_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants leaves runtime behaviour as it is. What it buys is compile-time checking and IDE navigation. The same habit turns up elsewhere: DataManager.isNetworkAvailable uses "connectivity", and VpnFragment's country popup uses "layout_inflater". I'll change those to Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and add the Context import to VpnFragment. MoreFragment probably needs that import too, so I have to check its imports.

I'm keeping the scope narrow. The getNetworkInfo(0)/(1) type indices and the "Share via" chooser title look questionable, but they're separate concerns. Since the values are identical, a test only needs to confirm that sharing still opens a text/plain chooser with the URL as the extra text, and that the service and network checks return the same results as before.